The language picker presenter's factory is typed against an interface called `c` and provider fields of a type called `a`. These names are unclear, and they don't match the Dagger `Factory` and `javax.inject.Provider` contracts that the dependency graph is expected to use. Code that wires `LanguagePickerPresenter` cannot treat this factory as a normal Dagger factory or hand it normal providers. The factory should expose the standard factory contract and accept standard providers, with the same three dependencies in the same order. Its sibling presenter factories need the same treatment so they stay consistent.

Today `LanguagePickerPresenter_Factory` implements `c<LanguagePickerPresenter>` and holds three final fields typed `a<...>`: the user session repository, tracking service and market config providers. The constructor and the static `create` both take those same `a<...>` parameters, in the same order as the presenter's constructor. The build method reads each provider with `get()`, as in `marketConfigProvider.get()`, and passes the values to the presenter. The logic itself is fine. The problem is the types. `g.c.c` and `k.a.a` are unclear names, and nothing else that expects a Dagger factory or a `javax.inject` provider can use this class without extra glue.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, the three fields, the constructor parameters and the `create` parameters. An alternative would be to keep `a`/`c` and write adapters that wrap standard providers into them. That adds an indirection layer to every factory for no gain. Retyping directly keeps the class shape identical, because only the declared types move. The field names, argument order and the body that builds the presenter stay as they are. Since `Provider` also exposes `get()`, the existing `get()` calls inside the factory should compile unchanged.

The same retyping has to happen in the other presenter factories in this area, including `CreatePasswordPresenter_Factory`, `PrivacyPresenter_Factory` and `HelpPresenter_Factory`. Otherwise the graph ends up mixing two provider types. Whatever code calls `create` or the constructor probably passes `a` instances today, so it still needs a look and must hand over `Provider` instances instead. A test should build the factory via `create` from three stub `Provider`s, check that it is usable as a `Factory<LanguagePickerPresenter>`, and confirm that `get()` yields a presenter built from those three dependencies in constructor order.